Several test classes, SsmTest and FunctionHelperTest among them, each carry their own private copy of a helper that builds a POST mock request from name/value pairs. Keeping the copies in step is tedious. The tests should build such requests from one shared place, with unchanged behaviour.

SsmTest has a private static request(String...) that makes a MockHttpServletRequest with method "POST" and URI "/". It then adds each consecutive pair of strings as a parameter. FunctionHelperTest has the same loop, except that its URI is "/function.jsp". The duplication has no reason to exist. WebappTestSupport already holds the shared setup for these tests (startConfig, runSql, installXml), so a public static request there, documented as taking name, value, name, value, fits naturally. I give it the "/" URI. FunctionHelperTest probably does not depend on its URI, but that still needs a check so that those tests keep passing.

In SsmTest I delete the private method and add a static import of WebappTestSupport.request. That keeps every call site as it is. WebappTestSupport will need the MockHttpServletRequest import. An odd number of arguments will still fail on the index of the last value, as it does today, and that is acceptable in test code. No new test is needed. The existing SsmTest and FunctionHelperTest cases running green is what pins the behaviour.